The app has two new screens: one for adding or editing a baby and one for adding or editing a pregnancy. Neither can get its dependencies yet. The activity component has no entry point for them, so the base activity services they rely on are never set. These include messaging, navigation, view creation, the APIs, the logger and payments. Their own date picker is not provided either. Both screens need to be wired into dependency injection the same way the other activities are, so they can open and work instead of failing on uninitialized fields.

The generated component implementation has an `inject` override for each activity declared on the `ActivityComponent` interface. Each override hands off to a private `injectX` method. Those methods call every `BaseActivity_MembersInjector` setter in a fixed order, then any setters specific to that screen. `ActIntroSlides` is a good reference: its method sets the messages manager from `activityModule`, the view factory, navigation, networking helper, permission checker, image manager and base networker. It then sets the full set of API singletons pulled from the application component's providers, followed by the logger, the hashtag manager, the share manager, the feed entry menu controller and the payment coordinator. `ActAddEditBaby` and `ActAddEditPregnancy` have no counterpart at all, so nothing populates their fields.

The interface is getting `fun inject(act: ActAddEditBaby)` and `fun inject(act: ActAddEditPregnancy)`. Once it has them, this class will not compile until it overrides both. It also needs imports for the two activity classes and their `_MembersInjector` helpers. I'm adding each override next to the `ActIntroSlides` one, in the same order the interface declares them. That keeps the file easy to diff against the interface.

For the bodies, I'm copying the base sequence from `injectActIntroSlides` exactly rather than trying to share it. The generated style here repeats the full list for every activity, and inventing a shared helper would break that pattern for no real gain. Using the same casts and the same provider fields as the neighbouring methods means these screens get the same singleton instances as every other activity. The messages manager is built per call through `ActivityModule_GetMessagesManagerFactory`, the same way the other activities get theirs. I'm adding a short comment on each method to say it follows the intro-slides sequence plus its own extras, so readers don't have to compare the lists line by line.

After the base fields come the screen-specific ones. Both screens declare a date picker, and it comes from `myDatePicker()`. The pregnancy screen also declares its own `api_babies` field, separate from the inherited `api_diaries`. Both are typed `ApiBabies`, so I'm filling it from the same `getApiBabiesProvider`. If that provider is scoped, both fields end up pointing at one instance, which seems to be what is wanted. I still need to check that `ActAddEditBaby_MembersInjector` and `ActAddEditPregnancy_MembersInjector` actually expose `injectDatePicker` and, for pregnancy, `injectApi_babies`. Those names follow from the fields being annotated on the activities, and a mismatch would only show up as a compile error.

Other pieces have to line up too. `ViewFactory` needs `getActAddBabyMvpView` and `getActAddEditPregnancyMvpView` so the activities can build their MVP views. Those are explicit factory methods next to the others. The baby one is named "Add" rather than "AddEdit", which is odd but harmless as long as the activity calls that exact name. Each activity probably also has to call `inject(this)` early, before it touches any injected field, in the same way the existing activities do. That needs checking on the activity side.

For testing, the main thing to confirm is that launching each screen leaves every base field and every screen-specific field non-null. In particular, `datePicker` should be set on both screens and `api_babies` on the pregnancy screen. The project building also confirms that the component interface and this implementation agree.